When loading the next page of results fails on the discount list screen, the page counter stays advanced. The next pull-up then skips a page, and the refresh spinner may not stop. A failed page should be requested again on the next pull-up, and the spinner should always stop.

In FirstDiscount1Activity, onPullUpToRefresh increments curPage before calling sendRequest, and nothing ever steps it back. The existing comment says as much: if the request fails, the next pull-up skips that page. The refresh spinner is stopped only inside the data observer, so a failure probably leaves it spinning too. The cause is that the activity hears only about success. The view model behind dataVM needs to post a failure signal, a loadFailLiveData like the one CategorySearchViewModel and NewUserMainVM now expose. That view model's class is not in these lines and still needs a look.

I could increment curPage only after a successful response instead. But the request reads curPage when it is sent, so I would have to restructure sendRequest. Rolling back on failure keeps the existing flow and matches the sibling screens: FirstDiscountActivity, CategorySearchActivity, LimitedTimeSeckillActivity and NewUserMainActivity. The guard curPage > 1 stops the counter from dropping below the first page when a pull-down refresh fails. The observer also calls onRefreshComplete. A test should make a pull-up fail, then pull up again and check that the same page number is requested and the spinner stops.